The image listing adapter in the shared list package does not build against the project's real dependencies. It extends and calls types with unclear short names (d_2, h_2, m_2, l_2, e_2, a) instead of the RecyclerView, adapter-delegates and Kotlin standard library types it relies on. Its constructor also runs argument checks before the superclass call, which Java does not accept. I want the class written against the real published library types, in valid Java, with its current behaviour kept. The sibling list adapters need the same treatment so the whole package compiles and stays readable.

ImageListingAdapter extends a base class named d_2 and has a nested DiffItemCallback that extends d.r.b.h_2.d_2. Null checks go through h_2.e and equality goes through h_2.a. The listeners are typed as l_2 and a with m_2 as the return type, and setData copies its input through e_2.v. From how they are used, these map to AsyncListDifferDelegationAdapter, DiffUtil.ItemCallback, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Function1, Function0, Unit and CollectionsKt.toMutableList. The getChangePayload fallback, m_2.a, is Unit.INSTANCE. I plan to rename each reference one for one and keep every condition as it is.

The constructor is a real compile error, separate from the naming. It calls h_2.e on all three listeners and only then calls super(...). Java requires the superclass constructor call to be the first statement, so the checks have to move after it. One could try to keep the early null check by wrapping each argument inside the super call with a static helper. That adds a helper the class doesn't need, for little gain, so I'll just put the three checkNotNullParameter calls after super. The cost is that ImageListingDelegate and AddImageDelegate are built with possibly null listeners before the check runs. The constructor still throws on a null argument, unless the delegates fail first on their own, which needs a look.

The diff callback logic stays the same. ImageItem pairs are the same item when their getImage values are equal. Pairs mixing an ImageItem and an AddImageItem, or involving anything else, are not the same. AddImageItem pairs go through the branch after the mixed check, which the comment says makes them all match. For content, ImageItem pairs compare by full equality and AddImageItem pairs are always equal. getChangePayload returns "primary" for ImageItem pairs and Unit.INSTANCE otherwise. Unit.INSTANCE matters because the delegates probably look at payloads, and the non-null fallback must stay the same object the old m_2.a referred to.

setData should keep handing setItems a fresh mutable copy. AsyncListDifferDelegationAdapter diffs against the list it holds, so the copy keeps a caller's later changes from reaching the adapter's state. CollectionsKt.toMutableList keeps that copy.

The same rewrite applies to FilterAdapter, TimeAdapter and InsightAdapter. Their e_2.l, e_2.h and e_2.v calls become CollectionsKt.last, getLastIndex and toMutableList. In FilterAdapter, onBindViewHolder takes RecyclerView.ViewHolder in place of RecyclerView.a0. I also need to confirm the build declares androidx recyclerview, adapterdelegates4 and the Kotlin standard library. ImageListingDelegate and AddImageDelegate probably take Function1 and Function0 listeners, so their signatures must line up with the new constructor types.

Tests for DiffItemCallback should cover several pairs. Two ImageItems with the same image but different other fields are the same item with changed content. An ImageItem paired with an AddImageItem is never the same item. Two AddImageItems are the same item with equal content. The payload is "primary" for ImageItem pairs and Unit.INSTANCE otherwise. For setData, a test should check that changing the source list afterwards does not change the adapter's items once the diff settles. A test should also check that the constructor throws when any listener is null, and that the editable flag reaches both delegates.